The build breaks because several files import `RequestForm` as a top-level class in the `publicrequest` package. It is now nested inside `PublicRequest`. Every consumer of the request-form model has to resolve the type at its new location again so the data layer and UI compile.

This file imports `RequestForm` from `com.talsazo.hrd.data.model.response.success.publicrequest` as though it were a standalone class. The model has probably moved to become a nested type of `PublicRequest`, so that import no longer resolves. The same stale import appears in the Kotlin and Java repository and service layers, alongside `Summary` and `FormList`. I could add a typealias at the old path. Pointing every import at `PublicRequest.RequestForm` is simpler, though, and it keeps one canonical name. Java's import syntax handles nested classes the same way, so the Java repository gets the same fix.

Some related cleanup probably comes from the same model reshuffle. In the flashcard `UgcMainResponse`, reading `PublicRequest.Progress` from a parcel now goes through `parcelableCreator` instead of a `CREATOR` field. `RequestMaterialViewModelImpl` also changes: it exposes read-only `LiveData` getters and renames `fetchContentRequestKMS` to `onRefresh`. Its interface and callers still need a look. The compiler is the main check here. A parcel round-trip test for `Progress` would confirm the creator change.